When a player in build mode uses /lobby, they are put back into survival, but the plugin still counts them as building. Their next /build then reports leaving build mode instead of entering it. /lobby should fully end build mode, so the next /build turns it on.

At the point where it sets the game mode, the lobby command calls p.setGameMode(GameMode.SURVIVAL) but never touches plugin.Build. /build probably decides whether to enter or leave by checking membership in that collection. So a player who went into build mode and then used /lobby keeps a stale entry. Their next /build takes the "leave" path and says "Du hast den Baumodus verlassen." even though they are already in survival. I could make /build look at the game mode instead, but Build is the plugin's own record and other code may rely on it. The smaller fix is to call plugin.Build.remove(p) in the lobby command right before it resets the game mode. Removing a player who is not in the collection should be harmless.

The test sequence is: enter build mode, run /lobby, then run /build. That last /build must reply "Du bist nun im Baumodus."